The abstract root class for everything on the map is called `Actor2`, a name that says nothing about what it is. Its own doc comment calls it the root of every object on the map. The class should be renamed to match that role, so that subclasses, casts and tests read clearly. Behaviour must not change.

`Actor2` is the abstract base holding position, type tag, id, state and the virtual hooks. `MapItem`, `MapDecoration`, `StripAnimation` and `TimedCrop` extend it. Monster hooks take it as a parameter, as in `attach` on `BoltMonster` and `RingCasterMonster` and `onCollide` on `WallMonster`. Several behaviour handlers cast a `MapCharacter` to it to read `stateFlag`, and a number of Task classes cast to it to reach `id`, `data` or `npc`. The name `MapObject` fits the class comment and sits well beside `MapItem` and `MapCharacter`. A pure rename is enough: no fields or hooks move, and the file is moved to match the new class name.

Every reference has to follow, because Java will not compile a stale name. That covers subclass declarations, parameter types, local variables such as `target` in `GameCore` and `actor` in `GoHomeAction`, and all casts. The test helpers `hunter`, `standBy` and `find` in SkillQuestTest and WorldObjectsTest return or take the base type, so they change too. Those existing tests already pin down behaviour and should pass unchanged once the project compiles. A final search for any leftover `Actor2` is still needed.